The Evernote exporter sets a memo's sync status with bare numbers: 4 while exporting, 2 to send it back to the export queue. Anyone reading it has to guess what they mean. Use the project's named sync-status values so the intent is clear and stays in step with the rest of the database code.

EvernoteExporter marks a memo as exporting by calling memo.setIsSynced(4) and then saves it with mMemoFacade.updateMemo(memo, false). On every failure or cancel path, revertSyncStatus calls setIsSynced(2) so the memo goes back into the export queue. Only a comment ties those numbers to their meaning. If the codes change anywhere else, these magic literals drift silently. DataConstant.Memo probably already defines SYNC_STATUS_SYNCING and SYNC_STATUS_NEEDED for exactly these states, so I will import DataConstant and use those names. Adding private constants inside the exporter would only create a second source of truth.

Behavior must not change. Before swapping them in, I still need to check that SYNC_STATUS_SYNCING equals 4 and SYNC_STATUS_NEEDED equals 2. The comment about 4 and 2 can then refer to the names. A test should pin down that starting an export writes the syncing status and that a cancel or failure writes the needed status back.